On the Bixby routine screen for picking a watch face, the highlighted watch face jumps back to the one originally passed in whenever the configuration changes, for example on rotation or a width change. The user's last tap is still remembered and is what the screen will return, so the grid shows one choice while the result holds another. After a configuration change, the grid should keep highlighting the watch face the user last tapped. It should fall back to the one passed in only when nothing has been tapped yet. On first open, the list and scroll position should behave as they do today.

Today `onConfigurationChanged` calls `initMyWatchFaceRecyclerView()` to rebuild the adapter, so the column count and item size fit the new width. That method always sets `previouslySelectedWatchFace` by parsing the "intent_params" string from the routine parameters. The user's tap, though, is stored in `routineData`. So after a rebuild the highlight returns to the intent's watch face while `routineData` still holds the tapped one. The fix is to prefer `routineData` when it is set and parse the intent extras only as a fallback. On first launch `routineData` is probably still null, so the initial highlight should stay the same. I still need to confirm that `routineData` has the same type as what `convertParameterValuesToWatchFace` returns.

The order inside `init()` is also awkward. `refreshMyWatchFaces()` runs before the adapter exists, so its adapter update is skipped, and the adapter is created afterwards from `watchFacesList`. With two ways of feeding the list, one path depends on the null-adapter skip. I want one path. I'll build the recycler view first in `init()`, then let `refreshMyWatchFaces()` hand the loaded list to the adapter's update call. That way the adapter and the selection already exist when data arrives, the same as after a rebuild. As before, the adapter is created whatever the device-id check finds, so it also exists when the device id is empty or the list is empty. I need to check that an adapter with no items behaves correctly next to the empty view.

The comment in `scrollToSelectedItemPosition` says the scroll is posted because the layout manager is assigned later in `init()`. After the reorder that stops being the reason. The post still matters so the scroll waits until the grid has taken the new list, so I'll keep the post and reword the comment. The comments in `onConfigurationChanged` and above `refreshMyWatchFaces()` describe the old behaviour and need updating too.

Tests should cover four cases. First, tap a watch face, trigger a configuration change, and check the highlight stays on the tapped item. Second, on a fresh launch with no tap, the intent's watch face is highlighted. Third, after `init()` the loaded list actually appears in the grid. Fourth, with an empty device id the empty view shows and nothing crashes.